In SheetActions.copyRange the boolean parameter is named just `b`. Callers and reviewers cannot tell what it controls without tracing it into the sheet-level copyRange. The parameter should say that it selects moving rather than copying, so call sites and the method read clearly. Behaviour must stay the same.

Right now copyRange(CellRange target, CellRange source, short s, boolean b, short flags) tiles the source over the target on every selected sheet. For each tile it builds a clipped dst and a matching src, then hands `b` straight through to sheet.copyRange(dst, sheet, src, null, s, b, flags, false). The name `b` tells a reader nothing. The flag decides whether the operation is a move, so I'm renaming it to `move` in the signature and at that one forwarding call. I'm leaving `s` alone for now because its meaning is less clear to me.

This is a rename only. The tiling loop, the clipping against target.getRow2() and target.getCol2(), and the recalc() call are all untouched. Nothing outside this method refers to the parameter name. The Javadoc above the method talks only about copying, so it is probably worth a look to mention the move case. Existing copy and move tests should pass unchanged.